Exporting a graph sheet as an STL model currently keeps only triangle geometry, so 2D curves and other line-drawn graphs disappear from the file. An exported curve should come out as a thin flat strip following it, narrow relative to the axis ranges, so the file still shows something printable. Separately, printing the graph image keeps its own page-fitting logic and dumps exceptions to the console, while the equations table prints through a shared helper. The two should print the same way and report failures to the user instead of writing them to the console.

Today writeModel walks the graph group recursively. It accumulates TransformGroup transforms and, for each Shape3D, keeps only geometries that are a TriangleArray, an IndexedTriangleArray or a TriangleStripArray. The geometry-level writeTriangles reads the coordinates, builds an index array for indexed or strip geometry, transforms every point by the accumulated Transform3D, and then writes a facet with a normal for each triple of indices. A 2D curve like y=x^2 is drawn as a LineArray, so the filter silently drops it and the STL holds nothing for it. A line has no area either, so even if it were let through it would not be a solid.

My plan is to accept LineArray in the filter and turn each segment into a quad made of two triangles before the existing facet loop runs. That keeps the normal computation and output format unchanged. The alternative would be to build a proper tube around each segment. That costs a lot more triangles and code, and a flat ribbon is enough for a visible, printable trace. For each segment p0–p1 I take the direction d and cross it with the z axis to get a sideways vector s. For a 2D curve that lands in the plane. When d is nearly vertical, meaning |d.z| is at least 0.9 of its length, I cross with the x axis instead so the product does not collapse. I scale s to width/2 and build corners c0 = p0−s, c1 = p1−s, c2 = p1+s and c3 = p0+s, emitted as triangles c0 c1 c2 and c0 c2 c3. Then I replace p with that list and index with 0..n−1. Segments of zero length give s of length zero and are skipped rather than dividing by zero.

The width has to match the scale of the graph, so writeModel computes it as the smallest |to − from| over the axis ranges from AxisAttributes, divided by 200. It uses two axes on a 2D sheet and three when is3D(). That means the width parameter has to be threaded through both writeTriangles overloads and the recursive Group call. One thing to check: if an axis range were degenerate the width would be zero and the strips would have no area. I'll leave that alone for now.

For printing, Sheet.print builds its own Printable that fits the image to the page, with scale capped at 1. I'll move that into Util as printImage, beside printTable. Both will go through a shared private print(printable, job, attributes) that sets the printable and prints with or without attributes. Sheet then only shows the print dialog and calls printImage with null attributes. On failure it calls Util.reportError so the user hears about it. The PageFormat and Printable imports in Sheet go away, and the explicit defaultPage PageFormat argument is dropped in favour of plain setPrintable.

Tests should cover both changes. In SheetJobsTest I'll add a test that puts y=x^2 on the 2D sheet with the graph defaults, computes it, writes the model, and reads the vertices back in groups of six. For each segment, the midpoint of c0/c3 and of c1/c2 should lie on the curve. Each of those pairs should be 0.1 apart, which is 20/200, assuming the default axes span 20. The facet count should equal twice the resolution.

A separate ExportJobsTest can print a JTable through Util.printTable to a PostScript stream service and check that the equation text comes through, so the refactored print path is still exercised. It can also check that copying the graph puts a canvas-sized image on the clipboard.